The calendar list adapters, the student one and the general one, carry dead date-handling code: a Calendar set to the item's date, and year formatters and a year string that are never used. They should be cleaned up so that the date-building code shows only what it really uses, and the displayed output must not change.

In StudentCalendarItemListAdapter, the date code builds a Calendar from auxDate and never reads it. It also creates the "yy" and "y" SimpleDateFormats and formats a year into yyyy, but the label only uses the day, the month abbreviation and the padded hour and minute. CalendarItemListAdapter has the same leftovers: c, timeFormat02, timeFormat03 and year. These locals cost allocations for every bound row and suggest that a year is shown when it is not. I remove them and do not wire the year into the label, because that would change the displayed text and nobody asked for it.

In CalendarItemListAdapter the Calendar import becomes unused, so it goes too. The student adapter's imports still need a check. I keep the "d", "M", "H" and "m" formatters and their padding logic as they are, because the getAbrString keys depend on "M" being unpadded. A test should confirm that a given timestamp, for example 5 March at 09:05, still renders the same string in the default time zone.